The shared test host is missing pieces that several Robolectric test classes each rebuild for themselves. Posting a job, hiring a bidder and finding a server row are copied in three places, and the copies send different fields: the quotation tests' job has no coordinates or picture. Opening the next screen fails when the server has not answered yet or when a permission request comes first. The FileProvider's folder lookup also carries over from one test's install to the next. I want one place for these steps, with next-screen waiting built in and each test starting from a fresh install.

Today Host.next takes the next started activity from the shadow and throws "no screen was started" if there is none. That works only when the screen starts at once. AccountSteps works around this with its own nextScreen. It waits with Host.waitFor until an intent with a component shows up, and it throws away any intent whose component is null. Those are system screens such as permission requests. Jobs and QuotationTest each carry their own postJob and hire. Jobs, AccountSteps and QuotationTest each walk server rows by hand to find one by key.

The copies have drifted apart. Jobs.postJob sends userID, customerID, session_id and lang, plus latitude, longitude, location text and a stored picture. QuotationTest.postJob sends only userID, session_id and the basic fields. Its hire sends customerID but no userID and no lang. Jobs.hire takes the bidderID from the last row in "bids" rather than from the bid it just placed. That is right only while nothing else places a bid in between. I'll move one version of each into Host. The session fields go in a private session() builder that sets userID, customerID, session_id and lang. Execution goes in a private call() that wraps the IOException in IllegalStateException. postJob(description) sends the full Jobs payload and returns the newest job's jobID. hire(jobID, bidID) looks up the bidder through row("bids", "bidID", bidID). Both still go through APIExecutor.getApiService(), so the app's own API layer is what gets tested.

For the lookup, row(table, key, value) returns the first row whose key holds the value, or null. It skips rows that lack the key, as AccountSteps.user did with has("email"). Returning null rather than throwing lets Jobs.status answer null once a job is gone. Callers that need a row, like QuotationTest.bidder and Host.hire, will get a NullPointerException on a missing bid instead of a clear AssertionError. I accept that; the failure still points at the lookup.

For next, I'd rather fold the waiting into Host.next itself than keep a second helper. A caller with a screen that starts at once loses nothing, because the wait ends on the first check. Callers after a network round trip, or after a permission request, now work too. The explicit "no screen was started" error goes away. The failure then comes from waitFor's own limit, which I should check reports clearly. AccountSteps.fromSettings then calls Host.next directly, and its Intent import goes.

The FileProvider issue is separate but belongs in the same fresh-install setup. FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test probably gets new app directories, while the static cache keeps the roots it resolved first. A later test that shares a picture could then resolve paths against the wrong folders. After setting the package signature, I'll clear the cache through ReflectionHelpers.getStaticField on FileProvider.class, "sCache". That depends on the support library's private field name, so it needs a look if that library is upgraded.

Tests should check that QuotationTest's flows still pass now that their jobs carry the fuller payload. Hiring should confirm the order for the chosen bid even when several bids exist. Status should read null for a job that no longer exists. Screens reached from settings should still open through Host.next. A test that shares a stored picture after an earlier test has done the same should resolve it under its own install's folders.